On the laser map screen, the robot sits still and no cleaning track is drawn while a clean is running. The track data comes in with the robot's state but is never shown. Users want to see the path the robot has covered, growing as it cleans, with the robot's icon at its current position at the end of that path.

Today MapLaserRegionActivity handles each state poll by reading fan, mop mode, area and time, and it never touches info.getTrack(). So the map view gets no path and no new robot position. Also, after the grid map is loaded, nothing asks for the robot state at once, so the first track would only come in with a later poll. My plan is to decode the track string the same way as the grid map: Base64, a 4-byte point count, then one byte each for x and y. Laser maps are wider than 127, so the bytes have to be read as unsigned. I scale each point by coefX/coefY into a Path, and the last point becomes the robot position. Both go to viewMapLaser through setRobotPos and setTrackPath. An empty track has to give an empty path without throwing, and an odd-length one has to drop its trailing byte. I also call getRobotState() right after the map is shown.

The test should start cleaning and let two 5-second poll cycles pass. On each cycle it checks that the length of pathTrackSum grows. It also checks that robotBitmapX/Y sit within half a pixel of the path's endpoint. Last, it checks that the robot actually moved between the two cycles.